Server reply handling in the edit contact/address screen, and in other screens across the app, compares the "result" code against bare numbers like 1 and -2. The meaning of each code is easy to misread, and it may drift between screens. Success and system-error checks should read by meaning and come from one shared definition.

In the edit screen, two handlers switch on mJSONUtil.getInt("result", -99). Case 1 shows msg_eidt_success, sets RESULT_OK and finishes. In the second handler, -99 shows toast_server_wrong_param and -2 shows msg_system_error. The numbers carry the protocol's meaning, but nothing names them. The same 1 and -2 are repeated in the login, password, suggestion, profile and common-manage screens. I want named constants in NetWorkUtil, probably RESULT_OK = 1 and RESULT_SYSTEM_ERROR = -2, and every screen should use them. They must be compile-time constants, or they won't be legal as switch case labels.

I leave -99 as a literal. It is a local fallback for a missing "result" key, not a server code. The same goes for the -2 and -1 defaults passed to getInt elsewhere. Naming those would blur the difference between "absent" and "system error". Behaviour should not change at all. A test should feed replies with result 1, -2, a missing key and some other value, then check the same toasts, setResult and finish as before.